The toolbar include in the alert-name screen layout uses the generic id "include", so its binding exposes a field called `include`. That name says nothing about what it is and matches the other screens, which are also moving away from it. The included toolbar should be reachable as `toolbar`, so activity code reads clearly and stays consistent across screens.

Right now `ActivityAlertNameBinding` looks up the included toolbar with `R.id.include`, binds it through `ToolbarBinding.bind`, and stores the result in the public `include` field. This binding class follows the layout's ids, so the real fix is renaming the include's id in the layout to `toolbar`. The class then looks up `R.id.toolbar`, and the field and constructor parameter become `toolbar`. I could keep the old id and only rename the field, but the binding would then drift from the layout it mirrors. The bind-phone and reminder-rules bindings already move to `toolbar`. The local `binding_include` variable can keep its name, since it is internal.

The other work is elsewhere. Any activity that uses `binding.include` for this screen, probably to set a title or a back button, has to switch to `binding.toolbar`. I also need to check that no other view in the layout already uses the `toolbar` id, or `findChildViewById` could resolve the wrong view. A quick check is to inflate the layout and confirm `bind` returns a non-null `toolbar` rather than throwing for a missing id.